The score/time header scene declares its banner texture with an unclear type name that says nothing about what it holds. The texture types across the frog scenes and buttons should carry readable, meaningful names, without any change to how the header looks or behaves.

Today TimerScene copies loader.scoreBannerTexture into a local typed K4.d_2 and passes it to the ImageSprite that becomes this.board. That board is 480 wide, as tall as itemHeight, and sits at headerY. ResourceLoader is retyping that field, and the other d_2 fields, to engine.texture.TiledTextureRegion. The local here therefore has to use the same type, or the assignment no longer compiles. It is a pure type rename, so the sprite construction and the headerY and buttonSize arithmetic stay exactly as they are.

The tricky part is that two classes share the simple name TiledTextureRegion. The d_2 kind maps to engine.texture, and the b_2 and e_2 kinds map to region. ExitButton's constructor now takes the region variant. So in TimerScene I import only the engine.texture one for the banner, and I need to check that whatever TimerScene hands to ExitButton is still the region kind. A compile of the scene and its buttons is the main check. A quick look should also confirm the header still draws at the same position and size.